The camera support model names its width-and-height value type Size2, an unclear name that reads like a leftover or a second version of something. Callers in the Camera1 and Camera2 backends, the size map and the aspect-ratio matching all have to spell it that way. I want the model type to carry the plain name Size, so code that reads or stores preview, picture and video sizes says what it means. The type's behaviour must not change: same fields, same ordering by area, same results from size selection. Only the name changes.

The model class Size2 is an immutable data class with width and height. Its compareTo orders by area, so two different sizes with equal area count as duplicates in a TreeSet. SizeMap keeps a SortedSet of it for each AspectRatio. AspectRatio.matches takes one. Both camera backends build instances from platform size objects: Camera1Api from the supported preview, picture and video lists, and Camera2Api and Camera2Api2 from StreamConfigurationMap output sizes. I am only renaming the class to Size inside the same package. I am not changing its fields, the area comparison or its overflow caveat, and I am not touching how SizeMap groups sizes.

The renamed model Size clashes by simple name with android.util.Size in Camera2Api. That file imports the Android class because its companion helper addSizes takes an Array of platform sizes and converts each one. I could fully qualify one of the two names at every use, but an import alias is tidier and keeps the body readable. So I alias android.util.Size to AndroidSize and use that name only in the addSizes parameter type. Every other reference in Camera2Api, such as chooseOptimalSize, the ImageReader setup in the still-capture path, collectPictureSizes and collectPreviewSizes, then means the model Size. In collectPreviewSizes and collectPictureSizes the loop variables come straight from getOutputSizes. Their type is inferred, so they keep working without naming the platform class.

Camera1Api needs a changed import, the three constructions in acquireCamera, its chooseOptimalPreviewSize and chooseOptimalPictureSize signatures and the nullable local. It uses Camera.Size values through it.width and it.height, so there is no clash there. Camera2Api2 needs its import and the construction in collectPictureSizes updated. SizeMap and AspectRatio live in the model package and refer to the type without an import, so only their declarations change. Other places in the project that import Size2, such as tests, views or callers of the camera APIs, probably exist and still need a search. Any leftover reference fails to compile, which at least makes them easy to find.

Because behaviour must stay identical, the useful tests pin down what the rename could silently break. Sizes with equal area but different dimensions must still collapse in SizeMap, and sizesFor must return them in ascending area order. AspectRatio.matches must still accept 1920x1080 for 16:9. In Camera2Api, the conversion from platform sizes in addSizes must still produce model sizes with the same width and height, which confirms the alias points at the right class.